Dialog results are compared against bare numbers all over the desktop code, for example 8 for "No", 4 for "Yes", 1 for OK and 2 for Cancel. Readers have to trust comments to know which button a number means. Replace these magic numbers with named button identifiers so intent is clear and comparisons stay correct.

In the shortcut property panel, saving a link whose host does not resolve asks a yes/no question through MessageDialog.showYesNoDlg. The code treats a result of 8 as "No" and returns false. Any other value falls through and accepts the link. The comment above it exists to explain what 8 means and that any other answer accepts the link. The same pattern repeats across many dialogs, with 8, 4, 1 and 2 compared inline. MessageDialog already exposes ID_NO, ID_YES, ID_OK and ID_CANCEL, so I compare against those instead of adding local constants or an enum. That keeps one source of truth for button codes.

Behaviour must not change. Here I check that ID_NO equals 8, so the "No" path still returns false and every other answer, including closing the dialog, still saves the link. I trim the comment to the fall-through note, since the constant now names the button.

The other dialogs (icon library, address note, mail, wizard, logout, flow deletion, command window) get the same substitution. Comments that only decoded numbers are dropped or reworded. A test should pin down that choosing No rejects the save and that Yes keeps it.